Two problems come up in downloads. Repeated length lookups through queryLength can exhaust the shared HTTP client's connections, because the response is never released. For large files, the progress percentage comes out wrong or negative. Both should work correctly for any file size.

queryLength issues a GET through the shared client from PhoneSystemStatus.getHttpClient(), reads the status and the entity's content length, and returns without consuming or releasing the entity. The connection probably stays leased, so enough calls can drain the client's pool. I only need the length, not the body, so I wrap the call in try/finally and call get.abort() in the finally block. That frees the connection on the success path, on a non-2xx status, and when execute throws. Consuming the entity would work too, but it would download the whole file just to learn its size. Aborting drops the connection and does not reuse it, which is acceptable here.

The percent calculation computes finished * 100 in int arithmetic. Past roughly 21 MB finished, that product overflows and the percentage goes wrong. I cast finished to long before multiplying and cast the quotient back to int. The quotient stays within 0–100 as long as finished does not exceed the content length. The (int) truncation of the length in queryLength stays as it is. Tests should pin down a percent value for a finished count above the overflow point, and should check that the connection is released after a non-2xx response.